The drag controller for dashboard widgets spells "hovered" as "Hoverred" in a field and in a private helper method. This reads as a typo every time someone works on the drag-and-drop code. It also makes searching for "hovered" miss these identifiers, even though the class comments already use the correct spelling. I want the misspelling gone from the class so that names match the documentation and the rest of the vocabulary. Drag, hover, drop and veto behaviour must stay exactly as it is now.

The controller tracks which column last showed a drop placeholder in a private field, currentHoverredColumn. It finds that column with a private method, findHoverredColumn, which matches on the widget's horizontal center with both edges inclusive. On a move it clears the old indication, looks up the column and, if it finds one, stores it and calls showDropIndication. On a drop it throws DropVetoException when no column is stored. Otherwise it hands the widget to the column and clears the indication. The Javadoc says "hovered" correctly, so only the identifiers carry the doubled "r".

This is a pure rename. Both identifiers are private, so no caller outside the class can refer to them, and no public signature changes. I rename the field and the method and update every use: the move handler, the drop handler and clearCurrentDropIndication. I leave the method bodies alone, including the inclusive left/right comparison and the null check that leads to the veto, because any behaviour change doesn't belong in a spelling fix. I could leave the names and only fix the comments, but the comments are already right; the identifiers are the problem.

There are no edge cases, since nothing observable changes. Reflection-based tests or tooling could still refer to the old private names, so that probably needs a quick search. Any existing tests should pass unchanged. The ones worth keeping pin down the behaviour: a drop with no hovered column is vetoed, and a widget centered exactly on a shared boundary goes to the column added first.